The steering wheel's assembly routine is heavier than it needs to be. It keeps a set and a separate work queue, imports three collection types, and uses space indentation while the project is moving to tabs. I want it reduced to one ordered collection that is walked as it grows, and reformatted to tabs. Behaviour must not change: the wheel stays the first part and the seat, the fill never spreads down out of a vehicle wheel, air and liquid are skipped, and an oversized structure is refused with the too-big message before any block is removed.

Today `assemble` flood-fills from the wheel. It uses a `LinkedHashSet` so that insertion order keeps the wheel first, and an `ArrayDeque` as the frontier. For each polled position it checks whether that block is a `VEHICLE_WHEEL`. If so, it skips `Direction.DOWN`. It also skips air, liquid and anything `found.add` reports as already present. After every successful add it compares `found.size()` against `MAX_BLOCKS`. Once that is exceeded it shows `message.structuremover.too_big` on the action bar and returns, and nothing has been removed from the world at that point. After the fill it computes a bottom-centre origin from the x/z ranges and the minimum y. It records each block as a `VehicleEntity.Part` relative to that origin and clears it with `UPDATE_CLIENTS` only. Then it spawns the vehicle at the origin.

The need is simplification, not a bug. The set and the deque do one job between them. The set's insertion order is already the BFS order, so a single `ArrayList` walked by index, with new positions appended at the end, gives the same visiting order and the same part order. That means the wheel is still at index 0, and `ship.getBlockParts().get(0)` as the seat stays valid. Membership moves to `found.contains`. That is linear, but at most 512-odd entries times six neighbours is negligible, and `BlockPos` equality is by value, so it behaves the same as the set did.

The cap check moves to the top of each loop iteration. I want to be sure this refuses exactly when the old code did. Whenever the list grows past `MAX_BLOCKS`, the entries that pushed it over are unprocessed, sitting at indices beyond the current one. So the loop is guaranteed to come round again and hit the check before finishing. Conversely, if the list never exceeds the cap, the check never fires. The refusal condition is therefore the same, and in both versions it returns before the removal loop, so a refused structure stays intact. The one difference is that the refusal now lands an iteration later, after a few more `getBlockState` reads. That is harmless.

The neighbour test inverts into a single positive condition. A position is added when it is not (on a vehicle wheel and going down), is not air, is not liquid, and is not already found. That matches the old chain of `continue` guards. I'll inline `minY` into the origin construction and rename the removal-loop variable. The comments about the ground under a car, the y ≥ 0 box, attached blocks not popping off, and `disassemble()` rounding the corner back stay, since they still explain why. The class Javadoc can go. The whole file gets tab indentation to match the other files being converted alongside it.

Other files are being reindented and trimmed of imports in the same pass. The renderer, the mod class and the test are among them. I should confirm nothing else relied on the removed imports or on the fill's internals. The spawn sequence (`setPos`, `setYRot`, `setParts`, `addFreshEntity`) is unchanged.

A test should pin the observable contract rather than the data structure. That means a small structure assembles with the steering wheel as part 0 at the expected offset, and the blocks become air. It means the block under a vehicle wheel is not taken, and air and liquid neighbours are not pulled in. It also means a structure just over `MAX_BLOCKS` is refused with the too-big message and leaves every block in place. That last case is the one most likely to regress from the moved check, so it deserves its own assertion.